The meta keywords length column no longer fits the row data type that the column framework hands to columns, so it fails to build alongside the other meta columns. It should read the same row data the sibling columns use, and its displayed values should stay the same.

Today `computeValue` in this column takes an `AbstractCacheableData`. It reads the keywords-length setting through `getContext().getColumnConfig().getSettings()` and the tags through `getMetaTags()`. The sibling columns (meta description, its length and pixel width, meta robots, text ratio, occurrences) all move to taking an `AbstractLink`. On that type, settings come from `snapshot()` and the `MetaTag` list comes from `getCssLinks()`. The override here has to follow, or it no longer overrides the base method. I keep the change mechanical and use the same accessor calls as the siblings rather than inventing a different path to the settings. The name `getCssLinks()` is unclear for a list of meta tags, so it probably needs a look at what it actually returns for keywords rows.

The null/0 split must hold. The cell is null when `isMetaKeywordsLengthEnabled()` is false. It is 0 when the setting is on but `index` is not below the tag count. Length still counts UTF-16 chars, so "seo, tools" gives 10. A test should pin all three cases through the new row type, including a row with fewer tags than the column number.